Some spots in the chicken mod's event handling code are harder to read than they need to be. In the config setup, a temporary handle is created only to read the attack speed value out of it. The loop that goes through a chicken's AI task entries names its variable with one letter. The death handler's search distance is called simply "distance", though it only covers the horizontal sides of the search box, and the vertical extent is a separate number. I want these cleaned up so the intent reads plainly, with no change to behaviour or config output.

In pre_init, AttackMovingSpeed is read by holding the result of config.get in a Property local named prop, then calling getDouble on it on a separate line. That local is used nowhere else, so it adds a line and an extra import of Property for nothing. I will chain getDouble straight onto the config.get call and assign to attack_moving_speed. Once that is done the Property import is unused, so it goes too; I should make sure nothing else in the file still refers to Property. The key, default of 0.9, comment text and the 0.25 to 2.0 range stay exactly the same, so the saved config file will not change.

In on_entity_join_world, the loop over chicken.field_70714_bg.field_75782_a uses e for each EntityAITaskEntry. Next to task, which is the entry's field_75733_a, a single letter reads poorly. I will rename it task_entry so the difference between the entry and the task it wraps is clear. Iteration order, the deferred removal through tasks_to_remove, and the tempt check all stay as they are.

In on_living_entity_death, the local distance is passed to func_72314_b as both the x and z growth, and 10.0 is passed for y. The comment already explains the 33 by 21 by 33 search area, yet the name suggests a single radius. Calling it horizontal_distance fits how it is used. I am not pulling the 10.0 out into a variable, since the comment covers it and it is used once. These are renames and an inline, all local, so a behaviour test cannot tell them apart. A build with no unused import warnings and a quick in-game check that the attack speed config still loads and nearby chickens still react to a death are enough.